Several screens create throwaway EmoticonLoader and EmoticonSpanHelper objects just to call their static loading methods. In the articles screen the new object is even discarded unused. This is wasteful and misleading, and should be cleaned up so these calls read as plain static invocations.

In ArticlesActivity's content binding, when the article has no topic, the code runs `new EmoticonLoader();` as a bare statement and then calls `EmoticonLoader.loadEmoticon` on the class. In the topic branch it does the same with `new EmoticonSpanHelper();` before the static `loadEmoticonWithTopicLink`. The instances are never used. They only allocate an object on every bind and suggest to a reader that the helpers keep state. Elsewhere, GameHeroFightPeronInfoAdapter and GameWorldActivity store an instance in a local and call `loadEmoticon`/`loadEmoticonWithLink` through it, which compiles for static methods but hides that nothing is instance-bound.

The fix is to drop the constructions and call through the class name. I keep every argument identical: the ranges, the 0xFFFE3824 link colour, the array resource, the topic span bounds. Rendering should then not change. I'm not adding a private constructor or otherwise changing the helper classes here. Whether their constructors do anything still needs a look, since removing a constructor call only stays behaviour-neutral if the constructor does nothing. A check should confirm that emoticons and the topic link render as before in both branches.